The documents screen crashes when a user tries to download a document before their profile has been loaded, or when no profile is available at all. Two paths trip over the missing profile. One is building the confirmation dialog message, in both the branch that sends the document and the one that downloads it. The other is the step that updates the per-day download counter. Instead of crashing, the screen should still show the confirmation dialog with the ordinary message. In that case the daily counter should not be bumped. Users with a loaded profile should see no change.

In the presenter, three places read `userProfile.isPrivateAccess()` without checking that `userProfile` exists. Two are in the confirmation-dialog setup. Each computes `requiresPin` from a stored integer being below 3, and `noPreviousDownload` from whether a stored date string is today. The message is then picked with a ternary: the PIN-specific localized string when all three conditions hold, a generic one otherwise. The third place sits in the block whose comment says the counter goes up at most once per day and only for private-access users. That block increments an int preference and stores today's timestamp. If `userProfile` is null at any of these points, the call throws and the download flow dies. It probably happens when the profile fetch hasn't finished or failed.

My fix is to put `userProfile != null` in each condition, just ahead of the `isPrivateAccess()` call. Java's `&&` short-circuits, so a null profile makes the whole expression false. In the dialog, that picks the generic message. In the counter block, it skips the increment and leaves the timestamp alone. That fits the intent: with no profile, we can't claim the user has private access, so the PIN-specific wording and the counter shouldn't apply. I'll keep the check right beside the `isPrivateAccess()` call in each expression. `requiresPin` and `noPreviousDownload` are still computed first, as now, so their preference reads don't change.

I thought about returning early or guarding higher up, for example refusing to show the dialog when the profile is missing. But the dialog and `downloadFile` don't need the profile otherwise. Blocking the download would turn a crash into a different user-visible failure. Another option was a helper on the presenter like "is private user". With three call sites, an inline check is small, easy to read, and keeps the change contained.

The edge case to think through: a user who really is private access, but whose profile loads late. They might see the generic message once, and that day's counter increment is skipped. Since the timestamp isn't written either, a later call the same day, with the profile loaded, can still increment it. Other uses of `userProfile` in the presenter probably need the same look. Only these three sit on the download path.

A test should set `userProfile` to null and trigger both dialog branches. It should check that no exception is thrown and that the generic message is chosen. It should also run the counter update with a null profile and confirm neither preference is written. A matching test with a private-access profile should confirm the PIN-specific message and the once-per-day increment still work as before.